Message content types are compared as bare integers such as 17070 and 17071 in this provider, the message adapter, the chat-room helper and the socket manager. That makes the code hard to read and easy to get wrong. These checks should name the type they test, with no change in behaviour.

BlackOrDeleteMessageProvider switches on chatMessage.getContentType(). For 17070 and 17071 it sets tvSystemMessage to the friend-verification notice, and for any other type it leaves the text alone. The literals say nothing about meaning. The same style shows up in BaseMessageAdapter, ChatRoomMsgHelper and ChatSocketManage, so I'm moving them all onto the shared MessageType constants. Here 17070 becomes TYPE_SYSTEM_I_DELETE_FRIEND and 17071 becomes TYPE_SYSTEM_FRIEND_DELETE_ME.

The constants are used as case labels, so they have to be compile-time int constants (static final int). Otherwise the switch won't compile. I also need to check that each constant's value matches the literal it replaces, or a message would quietly route to the wrong view. Some literals without constants, such as 17029 and 17054 in the socket manager, probably stay as they are for now.

A test should pin down the notice text for 17070 and 17071 and confirm that other types keep their text.